The "加载更多" footer in the data selection list behaves backwards. While more rows exist it shows a spinner even when nothing is loading. It only accepts taps while a page is already loading. So an idle list with more data looks busy and cannot be tapped to fetch the next page. The footer should show the spinner only during a load and should accept taps whenever more rows exist. The title and subtitle cells in each row should also show their values through the shared automatic cell formatting, so they match how the same values look elsewhere.

In the footer branch of `DataSelectAdapter`, the two conditions are crossed. The visibility toggle keys on `hasMore()`: while more rows remain, the text is GONE (8) and the progress bar is VISIBLE (0). The click wiring on the `ViewIds.more` view keys on `isLoading()`, so `FooterLoadMoreClickListener` is attached only during a load and cleared otherwise. The result is a permanent spinner on an idle list and a footer that can't start a load. The fix is to swap the conditions. `isLoading()` drives spinner versus text, and `hasMore()` decides whether the listener is set. I'll update the comment so it says the spinner shows while a page loads.

One overlap needs care: loading while more rows still exist. After the swap the footer shows the spinner and is still clickable. Whether a second tap during a load is ignored depends on `FooterLoadMoreClickListener` or `LoadMoreAdapter`, and that still needs a look. When nothing more exists, the text shows and the click listener is nulled, which is right.

For the row text, the title and subtitle loops currently read values through `ItemValueHelper.getItemValue`. I want them to go through `formatCellAuto` in the helper-package `CellFormatter`. That name clashes with the imported `ui.span.CellFormatter`, which is still used for `dashPlaceholder` and `orColoredPlaceholder`. So I'll fully qualify the helper call rather than rename or re-import, and I'll drop the now-unused `ItemValueHelper` import. The result is still cast to `CharSequence` and passed through `orColoredPlaceholder`, so empty or null values keep their colored placeholder. I should check that `formatCellAuto` returns something castable to `CharSequence` for every column type.

Tests should cover three footer states: idle with more rows (text shown, listener set), loading (spinner shown), and no more rows (text shown, no listener). They should also check that title and subtitle text use the formatted value and that the placeholder still appears for empty cells.